Several views across the app set their visibility with bare integers such as 0, 4 and 8, not the named View constants. In the forgot-password code handler, the get-code button is shown with a literal 0. This is hard to read and easy to get wrong, so these calls should use the named visibility constants. Behaviour must not change.

When a code request succeeds, ForgotPasswordCodeSentHandler disables reGetCodeButton and calls getCodeButton.setVisibility(0). It then starts a ForgotPasswordSmsCodeCountdown with 120000 and 1000. A comment beside the call explains that 0 means visible, which shows the literal alone is unclear. Sibling classes use the same raw values, including SmsCodeResultHandler, PayWebViewClient, MessageDetail, Tips and FriendList. So I'm replacing them consistently with View.VISIBLE, View.INVISIBLE and View.GONE. I prefer that to adding more explanatory comments or a local constant, because the framework already supplies the names.

This file doesn't yet import android.view.View, so I need that import next to the existing ones. The constant values are identical to the literals, so nothing else in the handler changes. The old "0 is View.VISIBLE" comment becomes redundant and could be dropped later. No new test is really needed. At most, a check that the button becomes visible and the countdown starts after a successful send would pin the behaviour down.